BaseAsyncTask subclasses declare their generic arguments inconsistently: some use a raw type, some pass two type arguments and some pass three. The result type a task produces is therefore not stated the same way everywhere. Every task should name only its result type, so that callers and the compiler see one uniform contract.

Right now LoadCommissionCalculateDtlAsyncTask extends the raw BaseAsyncTask. Its doInBackground takes Object[] and casts it to Void[] before forwarding it to loadCommissionCalculateDtl(Void...). Across the other tasks the base type is written as BaseAsyncTask<Void, Void>, <Void, Result> or <Void, Void, Result>. The parameter and progress slots always carry Void and tell a reader nothing. I'm making BaseAsyncTask take a single result type parameter and updating each subclass to match. For this class that argument is LoadCommissionCalculateDtlAsyncTaskResult. Tasks that used <Void, Void> with no result type get AsyncTaskResult. I don't want to keep the cast in doInBackground. The helper's varargs are never meaningful here, so calling loadCommissionCalculateDtl() with no arguments is enough.

The doInBackground signature still returns Object from Object[], so I need to check that the overridden signature in BaseAsyncTask still matches after the parameter list shrinks. The more tasks not listed here also need the same edit, or they won't compile. A test should check that the task still returns a LoadCommissionCalculateDtlAsyncTaskResult for a given employeeKey and month.